The books tests on the home screen carry their own private way of simulating a finger tap. It needs the activity passed in alongside the view, and it duplicates what the shared test environment already offers. Three tests use it: tapping the 现金 entry in the asset grid, the empty-state add-account button, and the statistics button. I want these tests to tap through the shared test helper instead, so every test simulates touches the same way, the call sites are simpler, and there is one place to fix if tap behaviour ever needs to change.

Right now the test class has a private static tap(Activity, View). It reads the view's location in its window and works out the centre point. It then sends an ACTION_DOWN and an ACTION_UP MotionEvent at that point to the activity's decor view and calls TestEnv.idle(). It needs the Activity only to reach that decor view. Three call sites use it: the 现金 item in the recyclerview_asset grid of AccountSelectTypeGridActivity, add_account_empty on HomeActivity, and the statistics button on HomeActivity.

TestEnv already has a tap that takes just the view. Keeping a second, local variant means two simulations of a touch that can drift apart. The shared one also drops the redundant activity argument, because the view can find its own window. So I'll delete the private helper and point all three call sites at TestEnv.tap. After that, android.app.Activity is no longer used, so its import goes. MotionEvent still needs a look: if nothing else in the class uses it, that import should go as well.

I'm reusing the shared helper rather than keeping the local one and deleting the TestEnv version. Other tests probably depend on TestEnv.tap already, and a helper that needs an Activity is clumsier for views reached through an intermediate container. Before switching, I need to confirm that TestEnv.tap really sends its events through the window at the view's centre and idles the looper afterwards. The grid-item case matters most here: the click listener may sit on the item or on a parent that withText returns, so a performClick-style shortcut could behave differently from a real touch that gets routed by hit-testing.

Existing tests are the checks. Tapping the 现金 item must still lead to AccountCompleteActivity being started. The empty-state button must still open QuickAddAccountActivity. The statistics tap must still produce an intent whose component is StatisticsActivity. If all three still pass, the shared helper is a faithful replacement.